The contact grid content class, along with its sibling lambda classes in the contact UI, is typed against opaque interfaces such as r5.l_2 and r5.a_2. Its entry point is a method named j, and it wraps item content in an a0.a_2 object. Nobody reading or maintaining this code can tell that these are ordinary Kotlin function types and Compose composable lambda instances. The classes should be expressed in terms of the standard Kotlin function interfaces and the Compose runtime API. Behaviour must not change: the same entries, the same keys and the same three trailing items.

Right now ContactGridContent implements r5.l_2 and does its work in a method called j. It takes a LazyVerticalGrid scope, B.L_2, and turns the PhoneLookup.map entry set into a list with f5.s_2.Z. It then registers one item per entry through lazyGridScope.a, using a key lambda and an item lambda, and adds three single items through lazyGridScope.c. Each of those item bodies is wrapped in new a0.a_2(key, true, lambda) with a fixed integer key. The callbacks are typed as r5.l_2, which takes one argument, and r5.a_2, which takes none. From how they are used, these are probably Function1 and Function0, and a0.a_2 is probably the composable lambda holder that composableLambdaInstance returns.

My plan is to replace the opaque types with kotlin.jvm.functions.Function1 and Function0 on the class, the fields and the constructor. The method j becomes invoke, so the override matches Function1. Each a0.a_2 construction becomes ComposableLambdaKt.composableLambdaInstance, keeping the same keys (699646206, -1146586637, 1791714346, -1248470933) and the same tracked flag of true. I am not going to rewrite this as idiomatic Kotlin or touch the grid scope calls a and c. Those names, like f5.s_2.Z and s5.l_2.f, are unclear and need separate care. Renaming them now would widen the change beyond a type cleanup. Keeping the composable keys exactly as they are matters, because Compose uses them to identify groups. The order of the three trailing items (onSummarize, onMessage, onMoreActions) also stays the same.

This cannot be done in one file. Every class that builds ContactGridContent, or that passes it where r5.l_2 is expected, has to agree on the new types. The same goes for the sibling classes ContactGridBlock, ContactCardLambda, ContactCardToggleBlock and ContactCardBlock. They move from r5.p_2 with h to Function2 with invoke, and they cast the composer to androidx.compose.runtime.Composer instead of S.j. Whatever calls j or h by name elsewhere still needs a look. So does whether r5.l_2 and the others remain as aliases anywhere. If any caller still expects the old interface, the build should catch it at compile time, not at run time.

A test should show that invoking the content on a grid scope registers an item count equal to the size of the PhoneLookup map. It should also check that the key and item lambdas see the same list, so that index i means the same entry in both. Finally it should check that exactly three single items follow, in order, with the expected composable keys and with selected passed to each one.